The tests build lists of logged message text by tag from ShadowLog in more than one place. InitChannelTest gathers them inline with its own loop, and Q1SdkHelperTest keeps a private helper for the same job. This duplication should be replaced by one shared way for test classes to read messages logged under a tag, so that every test gathers and resets captured logs the same way.

InitChannelTest currently loops over ShadowLog.getLogsForTag("U8SDK"), copies each item.msg into an ArrayList, and compares the list's toString with the expected lifecycle sequence. Q1SdkHelperTest has a private static logs(tag) that does the same but also calls ShadowLog.clear() afterwards, and the inline loop does not clear. I'm moving that helper into the shared Sdk test utility as a public static logs(tag), documenting that it clears the log. Both tests will then call Sdk.logs instead of keeping their own copies. InitChannelTest can also drop its java.util.ArrayList and List imports.

The one change in behaviour is that InitChannelTest now clears ShadowLog after reading the logs for the assertion. This comes at the end of the test, so it probably does nothing to the assertion. I still need to check that nothing later in that class depends on logs carrying over. The expected strings stay the same, and the existing tests are enough to confirm the refactor keeps them passing.